The androidx web view's save-image bridge has two problems. The result event sent back to the page breaks when the status JSON holds a single quote or a backslash, because the JSON is pasted raw into a single-quoted JavaScript string. The handler also no longer matches the reworked ImageChunk model, which now stores chunks by index, so this module needs to build again. Pages need to receive a reliable notifyImageSaveStatusChanged event and get correctly reassembled images, as the support-library variant is being fixed to do.

Right now the handler encodes the status data with Json.encodeToString. It then drops that string into the template javascript:webviewEmit('notifyImageSaveStatusChanged','%s'). If the JSON contains a single quote, the JavaScript string literal ends early. Backslashes and line breaks can change or break the script too. A saved file path or an error message could easily contain such characters. I will pass JSONObject.quote(data) without the surrounding quotes instead. That produces a correctly escaped, double-quoted JavaScript string, so the page still gets a string argument as it does today. Building the script by hand with replace calls would be fragile. The support-library SaveImageHandler gets the same fix, so both stay aligned.

ImageChunk now keeps receivedChunks as a map from index to data, and the constructor parameter is called totalChunks. This handler still calls it with totalChunkCount. It also calls chunk.isComplete() and getMissingChunkIndices(), which returns a nullable list. I will switch those to the property forms isComplete and missingChunkIndices, and drop the null fallback. I am inferring that the androidx model exposes these as properties, so I still need to check its definition.

I am adding the explicit kotlinx.serialization.encodeToString import, as the other files do, so the reified extension resolves. A test should cover three things. First, a status payload containing quotes, backslashes and newlines should reach webviewEmit intact. Second, chunks that arrive out of order should reassemble in index order. Third, completion should be reported only once every index has arrived.